Our reactive loaders don't agree on which scheduler runs their re-query work. GeolocationLoader takes a SchedulerProvider and uses its background scheduler, while sibling loaders call io(), scheduler(), observeScheduler() and so on, through several provider types. These loaders should all get their scheduler from one shared app-level provider and run on the same worker scheduler. That makes threading predictable and removes the duplicate abstractions.

Today GeolocationLoader keeps a `SchedulerProvider` from the `reactive` package in its `scheduler` field. Its stream takes the `observe` result for the resource-link URI, adds `startWith(Unit.INSTANCE)` so the first query runs at once, and calls `observeOn(this.scheduler.background(), ...)`. IntegrationUserLoader has the same shape. Other loaders reach a similar scheduler through differently named methods (`io()`, `scheduler()`, `observeScheduler()`), and EmailDetailsFragment injects yet another `SchedulerProvider` from `rx`. The aim is to consolidate on `app.reactive.DataSourceProvider`, whose `getSecondary()` gives the off-caller worker scheduler.

For this file I swap the import, the field type and the constructor parameter type. Then I replace `background()` with `getSecondary()` in the `observeOn` call and leave `startWith`, the buffer size and the mapping to `ResourceLinksQuery` alone. I keep the field name `scheduler` so that references to it elsewhere in the class keep compiling. I don't wrap the old provider in an adapter: every loader moves together, and a second abstraction would keep the split alive. Whatever constructs GeolocationLoader, probably a DI module or factory, has to hand it a `DataSourceProvider` now, and that wiring still needs checking. A test should pin two things. The initial emission must still trigger a query before any content change. The query work must run on the scheduler returned by `getSecondary()`, which a test double can substitute with a trampoline or test scheduler.